Every Robolectric test class in the app names the stock RobolectricTestRunner directly. That leaves no single place to set shared runner behaviour for the whole suite. Each later suite-wide adjustment would mean touching every test class again. All test classes should run under one project-level runner.

Today GoodsTest, like LoginTest, ChatTest, SearchTest, AppStart and the rest, carries @RunWith(RobolectricTestRunner.class). So any setup that should apply to all of them would have to be repeated per class or patched into a shared base. I want a single runner, AppTestRunner in com.draretia.circle, probably a subclass of RobolectricTestRunner. Each class then points at it, and whatever it customises applies everywhere at once. I prefer this to a common base test class: these classes already have their own @Before methods and static imports from TestEnv, and a runner swap only touches the annotation and imports.

In each file I drop the RobolectricTestRunner import and add the AppTestRunner import. The import isn't needed where the class already sits in com.draretia.circle, as LoginTest, LaunchTest and AppStart probably do. AppStart keeps its @GraphicsMode and @Config annotations, so the new runner still has to honour those. The real check is that the existing tests still pass unchanged under the new runner.